The navigation bar's callback for the Menu screen is named as if it opened settings, and the dispatcher's parameters carry media-player names such as play, pause and share. This makes it hard to check which screen a click reaches. All these names should match their screens.

NavigationBar takes one click callback per destination and hands them by position to a new ActionDispatcher on every click. The dispatcher's `when` then runs the callback for its Screen. The callback for Screen.Menu is called onClickSettings in NavigationBar, but the dispatcher receives it as onShareClick. Likewise Screen.Home lands in onPlayClick and Screen.Results in onVolumeClick. The wiring is correct only because the positions happen to line up, and no name confirms it. I am renaming the dispatcher's parameters after their screens in their current order. I am also renaming onClickSettings to onClickMenu and updating the comment about argument order.

I could reorder NavigationBar's parameters or switch to named arguments, but this task is about names only. So I keep both orders and leave the comment warning that onClickMenu comes after onClickResults. Any caller that passes onClickSettings by name probably needs updating, which I still have to check. A test should confirm that each Screen, Menu in particular, invokes exactly its own callback.